In the Pending fragment, the parameters of connectService have misleading names. The Retrofit Response is called "call", and the parsed JSON reply is called "response". Anyone reading or editing the callback can easily mix the two up. The names should say plainly which value is the raw Retrofit response and which is the parsed JSON, with no change in behaviour.

Right now connectService takes a Response<ResponseBody> named call and a JSONObject named response. The body of the method only uses the JSONObject. It checks it for null, hides the loader when it is non-null, probes getJSONObject("data") and returns on an exception, and then saves toString() under "fuelhistorynew_pending" in shared_preferances before parsing it back with gson. Calling that object "response" while the real Retrofit Response sits in a parameter named "call" invites mistakes, such as grabbing the wrong argument when someone later reads headers or a status code.

I plan to rename the parameters to responseRetrofit and jsonObject and update every use of the old name inside the method. This is a pure rename. Parameter names are not part of a Java override signature, so the InterconnectRetro interface and its callers stay valid. Other implementers probably use the confusing names too, but that can be looked at separately. Nothing about null handling or storage order changes. Any existing test that checks the "data" guard and the saved preference still applies unchanged.